The TV live-channel screen does not handle its own channel-PIN cases properly, and no test covers them. When the screen opens in Favourites and the first channel is locked, entering the PIN should play that channel, and the channel should stay locked. Typing the number of an adult channel should ask for the PIN in any category, not only under All, and then play that channel. The mobile screen has a similar case: a locked first channel should play after the PIN the way a normal start does, with the controls left hidden.

LiveActivity builds its helpers directly and with fixed numbers: new LiveActivityCallbacks(this) for results and lock checks, new LiveActivityTicker(this, 1) for hiding the controls, and ResolutionListener and PlayerEventHandler with kinds 3 and 5. The numeric kind selects the case inside each shared class. The TV channel screen probably builds on LiveActivity, so it gets LiveActivity's cases. Its PIN actions then behave as LiveActivity's do. For a typed number, the PIN is asked only under All, and a locked first channel probably does not play once the PIN is entered.

I plan to route each creation through an overridable method: callbacks() for the callbacks, ticker(n) for the tickers and kind(n) for the listeners. Each screen can then return its own case, and LiveChannelMobileActivity gets the same hooks plus channelPin() for the PIN actions. The other option is to put instanceof checks inside the shared classes. I prefer the hooks because the shared classes already switch on kind. One catch is that callbacks() runs from the constructor, so an override must not read fields. I also need to check that the hooks do not change what LiveActivity does for itself.

The test marks News One and Late Movies as favourites, locks News One, and opens the screen from CategoryActivity. It should confirm that the screen opens on fav_id and that entering "0000" in fragment_channel_lock plays News One while the stored lock flag stays set. Then it presses 6 and waits two seconds. News One should still be playing until the PIN is entered, and after that Late Movies should play and /live/demo/demo/106.ts should be requested. On mobile, the test should check the channel name after the PIN and that controlLayout is GONE.